The splash logo field in MyGdxGame is declared as a TextureRegion, but its name says it is a texture, logoStartTexture. It sits right next to logoTexture, which really is a Texture, and the mix-up is easy to trip over. Rename it so the name says it is a region, matching every other region field, with no change to how the splash logo looks or behaves.

Right now the TextureRegion field list ends with logoRegion and logoStartTexture. In create, logoStartTexture is built as a 648 by 84 region cut from logoTexture, then passed to the Cube constructor for logoStart. Every other field in that declaration ends in "Region": boardRegion, cubeRegion, refreshRegion and the rest. The odd one out has a name that reads like the real Texture declared on the next line, logoTexture. A reader could easily think it owns GPU memory and needs disposing, or pass it somewhere a Texture is expected. The fix is a plain rename to logoStartRegion, which fits the existing pattern. I'm not reworking how the splash region is made, and I'm not folding it into logoRegion, because that might be cut from a different area of the image.

Both uses in create change together: the assignment and the Cube constructor argument. The region bounds, the filter on logoTexture, and the 270/800 by 35/800 sizing of logoStart all stay exactly as they are. I still need to search the rest of the class for any other reference to the old name, such as in dispose, resize or render, because the build will fail on anything I miss. No behaviour changes. A successful compile plus a quick look at the splash screen, checking the logo still shows unstretched, is enough to confirm it.